Many screens are activities, yet they extend a base class named BaseListFragment2. The name suggests a fragment and hides what these classes are. Screens like FlagHistoryActivity should extend a list base class whose name says it is an activity, so the code is less confusing to read and maintain.

FlagHistoryActivity is routed at "/flag/history" and its doc comment calls it an Activity. Still, it extends BaseListFragment2<FlagHistoryModel, FlagHistoryBinding, FlagHistoryViewModel>. Many other routed activities across modules have the same mismatch: LiveRecordActivity, VideoDetailActivity, PurchaseHistoryActivity, InvitedRecordActivity and more. The "Fragment2" name is misleading when the class really serves as an activity base. I am renaming the base in app.mvvm to BaseListActivity and keeping the same three type parameters. That way each subclass only needs its import and supertype changed, and its overrides such as getRecyclerView stay as they are.

I prefer a full rename over a typealias, because a leftover alias would keep the misleading name alive. That means every user must move over together. This includes the mine-module test SignInTest, which casts the opened screen to BaseListActivity<Any, *, *>. Some other references, such as reflective or string ones, probably exist and still need a search. For tests, the existing suites are enough: they must compile, and the cast in SignInTest must resolve.